Several names in the contact detail screen describe the wrong thing, and that makes the code hard to follow. The phone-pattern check calls its argument "original" even though it validates whatever phone string it is given. The holiday result cast from the model is called "request". The position handed to the holiday editor is called "key", and the doc comment repeats that name. Please rename these so each one says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar naming fixes in the contact list code.

In this activity, `matchesPhonePattern` takes a string named `original`. It returns false when that string is empty. Otherwise it matches it against the pattern `[0-9-(-)+ .]{0,16}$`. The name probably comes from the nearby `originalPhone` field, but the method checks any phone value passed in, so `phone` is the right name. In `onCreateActivity`, the model is cast to `HolidayResult` and stored as `request`. It is then null-checked and its `holidays` list is read. Nothing about it is a request, so `holidayResult` fits better. `openHolidayEditor(HolidayInfo, int key)` puts `key` into the intent under the extra "position". The doc comment explains that -1 appends a new holiday and an index replaces that entry. That value is a list position, so the parameter and the comment should both say `position`.

These are all local names: a method parameter, a local variable and another parameter. Renaming them changes no signature that callers depend on. I will keep the intent extra key "position", the "holiday_info" and "reference" extras, the regex, the empty-string check and the null early return exactly as they are. The results screen probably reads that extra by its string key, so it must not move. I could also tidy the regex or the odd `isDebugMode()` call whose result is discarded. I will leave both alone so this stays a pure rename with no change in behaviour.

In the same sweep, `ContactListFragment` gets the same treatment. The callback parameters become `contactListId` and `contactId`, and a comment now correctly names the `grabHandleId` argument. Implementers of `ContactListCallbacks` still need a look so their parameter names agree. Tests should confirm behaviour is unchanged. `matchesPhonePattern` should still reject an empty string, accept "+00 (0) 123-45", and reject a 17-digit number or one containing a letter. The holiday editor intent should still carry the given position, including -1, under "position".